When the phone is turned while the yellow-pages company directory is open, the screen is rebuilt from its saved state. After that, a company can appear more than once in the list, because the restored entries and the freshly loaded ones both show. The directory should list each company exactly once after a rotation, the same as before turning. A regression test should guard this.

This change is test-only. The existing tests in YellowPagesJobsTest open the directory with openDirectory and check what is shown with HrTests.shows, but none of them rebuilds the activity. Rotation probably makes the list both restore its saved rows and start another load through the background workers, which leads to duplicates. I have no fix in hand here, so the test has to state the behaviour we want. It should fail if rows get doubled and pass once the directory shows each company a single time.

The test adds one company through YellowPagesRoutes.addCorp and opens the list. It registers activity lifecycle callbacks on Driver.app() so that onActivityCreated captures the new instance, then calls list.recreate() to simulate the turn and runs Driver.idle(). Any late load could append rows only after the first check, so the test also calls Driver.waitForWorkers() before counting. It counts visible TextViews whose text matches the company name exactly and expects exactly 1. Checking isShown() keeps hidden or recycled views out of the count. The exact match on the full name keeps other labels from matching by accident. The callback is never unregistered. That probably needs a look if later tests rely on the same app instance.